When the comment popup opens and focuses its text field, the soft keyboard should come up the same way it does in the rest of the app. Today this popup calls the input method service by itself, unlike the other keyboard code. Opening it should reliably show the keyboard through the app's usual path.

Right now `scrollToEnd` in `CommentPopupView` requests focus on the `EditText`, moves the cursor to the end, and then fetches `InputMethodManager` from the edit text's context to call `showSoftInput` with flag 0. That duplicates keyboard logic the project already keeps in `KeyboardUtils`. It also gets the activity only indirectly, as the context the view inflated through the activity's layout inflater carries. I'd rather route through `KeyboardUtils.showKeyboard(activity, editText)` so behaviour stays consistent. That helper probably also handles timing or window focus quirks, though I still need to look at what it actually does.

The helper takes an `Activity`, so the constructor has to keep the one it already receives in a final field. The `Context` and `InputMethodManager` imports then go away. Focus and selection handling stay as they are. A test should check that calling `scrollToEnd` leaves the field focused, places the cursor after the last character, and asks for the keyboard to show.